The plugin source produces a steady stream of IDE and compiler warnings: casts that do nothing and local variables that are assigned but never read, in the command handler, the death listener and the join handler. They hide warnings that matter and make the code look as if it uses values it ignores. We want these warnings gone, with every player-facing message (the /points readout and the kills and deaths leaderboards) staying exactly as it is now.

In the points command the K/D ratio casts both pKills and pDeaths to double before dividing. Casting the left operand is enough: Java promotes the other operand to double for the division, so the second cast is redundant and the result is identical for every input. In the kills and deaths leaderboard loops, each entry looks up a Long points from PvPLists.PlayerPoints and never uses it. The messages only read the name and PlayerKills or PlayerDeaths, so I can drop the lookup with no effect on output. The same pattern shows up elsewhere. In PvPEvents.onPlayerDeath, event.getEntity() already returns a Player, so the (Player) cast on vPlayer is redundant. In PlayerJoin, a local name is set from p.getName() and never read, so it goes too.

I am keeping this strictly to removing dead code and redundant casts. I am not folding in other cleanups, like rewriting the rounding with a formatter, because that could change the text players see. The message strings stay character-for-character the same, and the rounding expression changes only by the dropped cast. There are probably no automated tests for these handlers, so I will check by hand. /points should print the same line as before for a player with some kills and deaths. The kills and deaths top lists should print the same rank, name and count. A rebuild should show no new warnings.